The "share app" entry in the navigation drawer sends a recommendation whose store link points to an unrelated package (an image-slider library), not this app. Recipients open the wrong listing. The shared link should point to this app's own Play Store page.

Right now the share branch in NavigationListener builds an ACTION_SEND intent with type text/plain and the app name as subject. Its text hardcodes a Play Store link ending in id=com.denzcoskun.imageslider. That id probably came in with a library sample and was never updated, so every share advertises the wrong app. I could hardcode the correct id instead, but that would break again on a rename or a build flavor with a different applicationId. Reading mainActivity.getPackageName() at runtime keeps the link in step with the installed package, and the activity is already at hand.

The surrounding text stays as it is: the leading newline, the recommendation sentence, the "Link: " prefix and the trailing blank lines, so only the id varies. In the activity test I'll assert on the full "recommend you this application … Link: …details?id=com.app.movierulzz" substring rather than just the phrase. That pins the real package id into the shared text and catches a regression to the old hardcoded id.